The request-editor presentation code has a group of top-level helpers whose names do not describe what they do. For example, something called clearSelection or submitRequest ends up adding or updating a query parameter, header or form field. The screens do not go through these helpers; they call the operations on RequestEditorViewModel directly. The helpers only make the editor harder to read and invite someone to call the wrong thing. They should be gone, editor behaviour should stay exactly as it is, and everything should still compile without them.

This file holds about twenty internal top-level functions that each take a RequestEditorViewModel and pass the call straight to viewModel.editor. They cover clearSelection, setFilterText, setSortOrder, setMethod, setBodyType, the four submit/update/create/delete request functions, and a run of setters ending with applyAuthConfig. Many of them only resolve through extension functions declared on ApiRequestEditor in another file. Those extensions map the names onto the editor's real members, and the mapping does not match the names. clear becomes addQueryParam, cancelEdit becomes addHeader, submitRequest becomes updateQueryParam, setScriptText becomes removeQueryParam, and setMethod taking an HttpMethod becomes setBody. The parameter names follow the same pattern: submitRequest's name, url, body and current are really an id, a key, a value and an enabled flag. Anyone reading the call sites would be misled.

The comment next to those extensions says nothing calls the forwarders and that the screens use the RequestEditorViewModel operations instead. Before deleting anything, I still need to search the whole project for every name, because an unexpected caller would break the build. Since the functions are internal, any caller has to live in the same module, so the search stays contained. If something does turn up, I'll point it at the correctly named editor or view-model operation rather than keep the alias.

I could rename the forwarders so they match their targets, but that would only duplicate what RequestEditorViewModel and ApiRequestEditor already expose under proper names, with no caller needing it. So I'll delete them outright, together with the extension aliases in the other file. Removing only one half doesn't work. If the extensions go first, the forwarders stop compiling. If the forwarders go first, the extensions remain as confusing public API on ApiRequestEditor. The typealiases TeamClient and RequestForm in that other file are separate from this, and I'll leave them alone.

Once the forwarders are gone, the AuthConfig, BodyType and HttpMethod imports have no remaining use in this file, so I'll drop them to avoid warnings. The ApiRequest import and the ktor and coroutine imports stay, because the rest of the file still uses them. The function documented as doing nothing when no request is selected or the selected one has no unsaved changes stays exactly as it is, along with everything else below it.

setBodyType is the one forwarder with no matching alias in the other file, so it probably calls a real member of ApiRequestEditor. Either way it goes, because it is still an unused wrapper. No behaviour should change, so a successful compile of the module is the main check. Any existing tests that drive the editor through RequestEditorViewModel should pass without changes. If none exist, a small test is worth adding: add, update and remove a query parameter, a header and a form field through the view model, then check the resulting ApiRequest state, so the real operations are covered now that these wrappers are gone.